The IMSDK entry class is hard to read and review. Parameters and locals have generic names like `str` and `obj`, so the Javadoc for `init` has to explain that "str is the chat app id." Several casts wrap values in a pointless `(Object)`. Anyone touching service lookup, SDK initialisation, the B-cookie setter or the screen-on/connectivity receiver has to decode these names first.

I want this class to use descriptive names and drop the redundant casts, with exactly the same runtime behaviour and the same public method signatures for callers.

Right now the class works but reads poorly. The broadcast receiver stores `intent.getAction()` in a local called `str` and compares it against the screen-on and connectivity-change actions. `getService` keeps the looked-up or freshly created proxy in `obj`. It returns values through double casts such as `(T) ((Object) proxy.result)`, and it even wraps its own recursive `getService(cls)` call in `(T) ((Object) ...)`. The public `init`, `setBCookie` and the private constructor all take a `String str` whose meaning only shows up in the Javadoc or the body.

No bug is driving this. The cost is comprehension. Each reader has to work out that `str` in `init` is the chat app id passed to `IMSDKConfig.setChatAppId`, and that `str` in `setBCookie` goes to `IMSDKConfig.setBCookieString`. The casts also make `getService` look more delicate than it is.

I'll keep this a pure rename-and-tidy pass rather than restructure anything. I'll rename the receiver's local to `action` and `getService`'s local to `service`. The string parameter becomes `chatAppId` in `init` and the constructor, and `bCookie` in `setBCookie`. The `init` Javadoc then refers to `chatAppId` directly instead of explaining `str`. The `PatchProxy.proxy` calls keep the same argument arrays in the same order, the same numeric ids and the same `Class[]` signatures; only the variable names inside the arrays change. I'm deliberately not touching the double-checked locking, the `synchronized (imsdk.serviceMap)` block or the early return when the user isn't logged in. Changing any of those would turn a readability change into a behaviour change that needs its own review.

On the casts, I need to check each case separately. `proxy.result` is probably typed `Object`, so `(T)` on its own is enough there. The inner `(Object)` does nothing, and the unchecked-cast warning stays as before. The recursive `getService(cls)` already returns `T`, so that cast goes away entirely. For `service`, declared as `Object`, `(T) service` is enough. In the log message, concatenating `service.getClass()` onto a string already calls `toString()`, so dropping `((Object) ...)` prints the same text.

Java passes parameters by position, so renaming them doesn't affect any caller. The Javadoc and any docs that mentioned `str` are the only other places that need updating. I should still search the project for anything that reads parameter names reflectively, though that's unlikely here. The `catch (Exception unused)` around the proxy creation stays as it is.

Since behaviour should be identical, the useful tests pin down existing behaviour. Two `getService` calls for the same unregistered interface should return the same cached proxy. A proxy that is an `IMManager` should get `setContext` and `doOnStart` before it is stored. Calling `getService` before initialisation should go through `init` and then return a service. `init` with a null or empty chat app id should leave the `IMSDKConfig` value unchanged, while a non-empty one should set it. `setBCookie` should forward its argument. The receiver should trigger the screen-on sync path for `SCREEN_ON`, and the reconnect path only for `CONNECTIVITY_CHANGE` while the network is available.